The response detail binding class does not build. Its public constructor computes the bindings array in a statement before calling super, which Java does not allow. The rest of the class calls ViewDataBinding members through short, unclear names such as f(), b(), e(), k(), a(int) and a field l, plus a text helper e.h.b.j_2.L, none of which match the data binding library's public API. I want the class to compile against the standard androidx data binding API, with the same dirty-bit behaviour and the same handling of its two included layouts, so that screens using it can build and run.

Today the constructor of ResponseDetailBinding calls ViewDataBinding.mapBindings with 13 slots, stores the result in a local, and then calls super with casts of that array. A call to super has to be the first statement, so this cannot compile. The methods also override and call members by names that are unclear: b() is the binding pass, e() reports pending work, f() marks everything dirty, k() asks for a rebind, a(int) sends a property-change notice, c() runs pending bindings on the included layouts, and the included bindings are tied to this one by writing their field l. None of these are names a subclass of the androidx ViewDataBinding can rely on.

The usual fix for "work before super" is to have the public constructor call this(...) with mapBindings inline and move the body into a private constructor that takes the Object[] array. That keeps the single mapBindings call and the slot indices unchanged; the casts of slots 2, 12, 11, 10 and 9 and the later setTag(null) calls read from the same array. I prefer this to a static helper that builds the super arguments, because the array is needed again after super returns for the field assignments such as valueView from slot 8.

For the renames, the mapping follows from how each method is used. The override that copies mDirtyFlags under the lock and writes the text views becomes executeBindings; the boolean override that checks mDirtyFlags and then both children becomes hasPendingBindings; the one that sets 512L and touches both children becomes invalidateAll. k() becomes requestRebind, a(n) becomes notifyPropertyChanged(n) with the same ids 13, 59 and 60, and c() on the toolbar and state layouts becomes executePendingBindings. Each text write goes through TextViewBindingAdapter.setText. Instead of assigning the child's l field, I call setContainedBinding on each non-null include; it is the supported way to register a nested binding and probably does what the field write did, though I still want to confirm it has no extra side effect at construction time.

Some behaviour must stay as it is. mDirtyFlags starts at -1 and invalidateAll is still the last constructor call, so every field and include is assigned before the first full refresh sets 0x200. The masks stay the same, for example 0x208 for the label and 0x300 for the subtitle. hasPendingBindings still releases the lock before asking the children, and both children are still asked to execute on every pass, even when none of this layout's bits are set. The class Javadoc and comments that mention f(), b(), e() and c() need the new names too, so they don't point at methods that no longer exist.

This is not limited to one file. WriterRoleBinding, ActivityIssuedChequebookDetailsBinding, ChequeDetailBindingImpl and probably other binding classes share some of these problems: the same constructor shape, the same l assignments, or the same short names for IncludedLayouts and its a(...) setup. They need the same treatment so the module builds as a whole. I'll search for any other remaining calls through the unclear names after the edit.

A test should check that the class compiles and can be inflated, and that hasPendingBindings is true right after construction. After executePendingBindings, all seven text views should hold the bound values. It should also check that setStatus alone marks 0x80 and sends property id 60, so the next pass rewrites only statusView. Finally, it should confirm that both included bindings report this binding as their container and are executed and invalidated along with it.